Our Kotlin extension helpers still read like Java getters: callers write getErrorCode() on errors, App.instance() for the application object, and similar getCurrentUser() and getLanguage() calls. These should be read as Kotlin properties across the codebase, without changing any error-code handling.

In queryWalkStatus I branch on the error code of a failed HttpResponse.Error, with 403 checking whether the location service is running. On success I start that service when App.instance() says the user is not logged in. Both values are parameterless, side-effect-free lookups, so property syntax fits them better than a call. I want the call sites to read errorCode and App.instance. Keeping both the old functions and new properties would leave two spellings, so I convert every caller together. That covers the fragments, presenters, holders and view models that import the error-code helper, plus the currentUser and language lookups.

The codes must still compare the same way. The value looks nullable: one caller checks it for null, and another reads it through a safe call on a nullable throwable. The branches for 403, 130, 131, 132, 136, 311 and 121 must behave as before. I also need to check places where a class member has the same name as the new property, such as a private currentUser field set from currentUser. There the member may shadow the extension instead of reading it. Tests should confirm that errorCode returns the same codes the old function did, including null for errors that have no code.